AnimationVector2D no longer lines up with the AnimationVector contract it extends. It exposes its size through a getter method and takes set arguments as value-then-index. It should match the contract's size property and index-then-value set order, so the class compiles and callers can use any vector type the same way.

Right now AnimationVector2D keeps its size in a private field and returns it from an overridden getSize() method. Its set override takes the value first and the index second. The base AnimationVector probably declares size as an abstract property and set as set(index, value), so these overrides no longer match it. I'll make size an overriding Int property set to 2, drop getSize(), and reorder set's parameters to index then value. Keeping a getSize() alongside the property would clash on the JVM, so the method has to go rather than sit next to it. The body of set stays the same, including silently ignoring indices other than 0 and 1.

Because the two parameters have different types, Int and Float, any caller still passing value first gets a compile error, not a silent swap. Still, call sites in the same module, especially any using named arguments, need a look. A test should check that size is 2, that set(0, x) and set(1, y) read back through get, and that an out-of-range set is ignored while an out-of-range get reads 0f.